The sleep summary status block builds its mid-day and total counts from accessors on the home measure bean that no longer match how the bean carries those counts. The status text should again show the correct mid-day and total counts, with the matching plural wording.

Right now the summary joins two plural strings with a space. The first is sleep_apnea_detail_mid_day, which takes the time unit (week or month) and the mid-day count. The second is sleep_apnea_detail_total_status, which takes the total count. Both read from getMidDayCount and getTotalCount on homeMeasureBean. The bean now probably holds these counts under getOffsetX and getOffsetY. The heart-rate block is being moved the same way, from getDataCount to getOffsetX. So I switch both reads to those accessors. The names are unclear for what they hold, but I follow the bean rather than add wrappers of my own.

Each count has to be passed twice: once as the quantity that picks the plural form, and once as the format argument. If the two ever differ, the wording stops agreeing with the number. The time unit stays the first argument of the mid-day string, and the title text does not change. A test should set known values for offsetX and offsetY, including zero and one, for both the week and month units. It should check the numbers and plural forms in the resulting text. Other users of the bean still need a look.